The wallet module's data-binding implementation classes (withdraw, recharge, record list and detail screens) refer to a binding-ID class named BR2 in the com.raltetix.wallet package. Data-binding variable IDs are normally read from the package's BR class. These classes should use that class, so setting variables like viewModel, handler and listener, and change notifications, resolve against the expected IDs and the module builds consistently.

Right now ActivityWithdrawBindingImpl imports com.raltetix.wallet.BR2. It matches variable IDs in setVariable against BR2.viewModel and BR2.handler, and it calls notifyPropertyChanged with those same BR2 constants in setViewModel and setHandler. Its siblings in the wallet module do the same thing: ActivityRecordDetailBindingImpl, FragmentWithdrawBindingImpl, FragmentRechargeSuccessBindingImpl, ActivityRecordListBindingImpl and ActivityRechargeBindingImpl. Data binding's variable IDs normally come from the BR class, so BR2 is the odd one out. If it disagrees with the IDs callers pass in, setVariable would probably fail to match, and viewModel or handler would never get set.

The fix is a straight rename from BR2 to BR across every binding impl in the module, including the switch cases and comments that use BR2._all. I'm not adding an alias or keeping BR2 around, because that would leave two sources of IDs. Other files change as well, so I need to grep the whole module for BR2 to make sure nothing still references it. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.handler, …) return true and set the fields, and that an unknown ID returns false.